An alert checkup result that carries its extra flags (whether the alert exists and whether alert slots remain) cannot be passed through a Parcel, such as in an intent or saved state. It should come back intact, with the extra and both flags preserved, so screens can pass it along.

Right now AlertCheckupResultExtra is a non-static inner class of AlertCheckupResult, and its CREATOR is an instance field. Android's Parcelable lookup wants a public static CREATOR on the class being read, so reading an extra back from a parcel probably fails. A non-static inner class also needs an enclosing AlertCheckupResult for every instance. I could keep it inner and have the outer class build the extra by hand. But the Android contract still expects a static CREATOR, and the class only holds its own two booleans, exists and alert_slots_remaining. Nothing ties it to the outer instance, so making the class static and its CREATOR static is the straightforward fix. CvFile.InnerFile and LastJobSearch.LastSearchData have the same shape and get the same treatment, and AlertSearchKeys, a top-level class, gets its CREATOR made static.

I still need to check for any outer.new AlertCheckupResultExtra(...) style construction, which would have to become a plain new. A test should build an AlertCheckupResult from JSON with Gson, using an extra whose exists is true. It should write it to a Parcel, rewind, read it back with readParcelable, and assert that getExtra().isExists() is true. That confirms the nested object survives the round trip.